The face verification announcement screen opens the face verify screen through a factory whose boolean argument is named for MyInfo verification status, but the value actually distinguishes which entry path was taken. The factory argument is being renamed, so these callers must follow and keep compiling with unchanged behaviour.

In `FaceVerificationAnnouncementFragment`, `FaceVerifyFragment.newInstance` is called in two places. The first runs when `verifiedMyinfo` is true and passes `verifiedMyInfo = true`. The second runs when `verifiedManual` is false and `verifiedMyinfo` is true, yet passes `verifiedMyInfo = false`. MyInfo is verified on both paths, so the old name cannot describe what the flag means. It is really telling `FaceVerifyFragment` which flow it was opened from. The parameter is being renamed to `isFromBookingDetail`, and these named-argument calls break until they use the new name.

I keep the named-argument style rather than switching to a positional boolean, because a bare `true`/`false` would hide the intent again. I also keep the values exactly as they are: true in the first branch, false in the second. This change only renames the argument and must not alter behaviour. Any other callers of `newInstance` probably need the same update and still need a look. A test should confirm that each branch still delivers the same boolean to `FaceVerifyFragment`.